The resource-ID holder classes have misleading names. Layout IDs passed to inflate and setContentView live in a class named like a holder for view IDs, and string IDs passed to getString live in one named like a holder for styles. This makes call sites confusing and invites mixing up resource kinds. Fragments and activities should reference layouts and strings through holders whose names match what they contain.

NewsListFragment inflates its root view with IdResIds.fragmentNewsList. It pulls the loading text and the load-more tip from StyleResIds.loading and StyleResIds.loadMoreTip through getString. So IdResIds actually holds layout IDs and StyleResIds holds string IDs. Reading those call sites, you would think inflate is given a view ID and getString a style. ViewResIds already holds the view IDs for findViewById, so the "Id" name says nothing that separates the two. I'll use LayoutResIds and StringResIds, named for the resource kind each one holds. I won't fold them into ViewResIds, because keeping separate holders per resource kind keeps the Android distinction between layout, string and id visible.

This is a pure rename with no behaviour change. Every importer has to move together: MainMenuFragment, MainActivity, AccountActivity, DetailsActivity, HolderPostionActivity, NoticeActivtiy and probably more, plus the holder classes themselves. Any missed reference fails to compile, so the compiler is the main check. I still need to grep for stray IdResIds and StyleResIds uses, including any in strings or reflection. A smoke test should confirm the news list inflates and the loading and load-more messages still show the same text.